CreateCaseStep4Fragment, the step 4 screen of the create-case flow, is written against unclear short names. Lifecycle overrides are called `c` and `a`, the adapter and sections are typed `e_2` and `m`, and helpers like `m()`, `f()` and `builder.a(...)` hide what they do. It is nearly impossible to read or maintain, and it is unclear which framework callbacks are really being overridden. The fragment should use the real, documented names of the fragment, data-binding, dialog and grouped-list APIs. Its behaviour must stay exactly the same. The sibling fragments and dialogs in the flow need the same treatment.

Right now this fragment builds its list from an adapter of type `e_2` and three sections of type `m`. It gives the guarantor and contact sections a header through `g(...)` and adds all three to the adapter with `b(...)`. The lifecycle methods are named `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, and `newInstance` stores its bundle with `fragment.m(args)`. When the contact list is empty, the warning path checks `m()` and `f()`, vibrates, and builds a dialog through `builder.a`, `builder.b` and another `builder.a()`.

The problem is that none of these names say what they mean, and the same letter means different things in different places. `m` is the section type, the argument setter and the context getter. `a` names both view-creation overrides and two unrelated dialog-builder calls. Because the lifecycle methods carry these names, I cannot tell by reading whether the framework actually calls them. That probably needs a look against the library versions we build with. Either way the code cannot be reviewed with any confidence.

I'll map each call to its documented name, using its arguments and where it is used. `m()` passed into the `LinearLayoutManager` constructor has to be `getContext()`. `f()` used for `getSystemService` is `getActivity()`, and `binding.e()` returned from view creation is `getRoot()`. On the grouped-list side, `e_2` becomes `GroupAdapter` and `m` becomes `Section`, with `g` → `setHeader`, `b` → `add`, and the section-level `c()` → `notifyChanged()`. The overrides become `onCreate`, `onCreateView` and `onViewCreated`, and `fragment.m(args)` becomes `setArguments`. For the dialog, a string resource passed to the first `a` that holds warning text reads as `setMessage`. A label plus a null listener is `setPositiveButton`, and the final no-argument call is `create()`. I thought about leaving the names alone and adding comments or thin wrappers. That would keep the real API hidden, so I'm not doing it.

Behaviour has to stay identical. The sections go into the adapter in the same order: guarantor, contact, then footer. The footer section keeps its single-argument constructor around `FooterAdapter`. `notifyChanged()` still follows every `add` of an item to a section. Batching those calls would be tidier, but it is a behaviour change I'm not making here. `onCreate` still creates the guarantor and contact lists only when they are null. The warning path still does nothing visible unless both context and activity are non-null, and it still returns null either way.

This is not isolated. The same renaming applies across the flow. `GuarantorFormDialogFragment` should extend `DialogFragment` and use `AlertDialog`, `DataBindingUtil`, `Gson` and `getContext()`. `DocumentUploadFragment` moves to `GroupAdapter`/`Section`, `startActivity` and `ContextCompat.checkSelfPermission`. `CreateCaseStep1Fragment` switches `a(R.string...)` to `getString`. `BaseFragment` and the callback and item classes used here probably carry the same kind of names and still need a look. Every file has to move together or the project will not build.

A test should pin down the following:
- A fragment from `newInstance` has non-null arguments.
- After the view is created, the adapter holds exactly three groups in the order guarantor, contact, footer.
- Each populated section holds its header plus one item per person in `caseModel`.
- With no contact persons, the warning dialog shows `warning_contact_person_empty` with an OK button.
- That path returns null.